The static helpers that listener and task classes use to update the unit text and the buy/sell selection are named access$1000 and access$1200. The names are unclear, so every call site hides what it does. The helpers should have readable names, and behaviour should stay exactly the same.

Today the activity keeps setUnitText(String) and selectBuySell(int) private. It exposes them to helper classes only through the static bridges access$1000 and access$1200. OrderTypeCheckedListener2 calls the buy/sell bridge, and ClientCountTask calls the unit-text bridge. Reading those call sites tells you nothing about their effect. The parameter s in selectBuySell is just as vague, since it is really the buy-sell flag, where 0 checks buyRadio.

I'll keep the bridge approach so the instance methods stay private, and give each bridge the same name as the method it forwards to. A static setUnitText(activity, String) and a private setUnitText(String) have different parameter lists, so they overload cleanly. Inside each bridge, the one-argument call still goes to the instance method, so there is no recursion. The other option is to widen the private methods and call them directly, but that exposes more of the activity than this rename needs to.

I'll rename s to buySell. Both callers have to switch to the new names in the same change or the build breaks. The listener still reapplies the previous buySell when the checked id matches neither radio, and I'm leaving that as it is. A test should check that the code compiles, that a value of 0 still checks buyRadio, and that the count hint text still arrives through the renamed setter.